View models across the customer app expose one-shot result events typed with several different, unrelated `Resource` wrappers from separate packages. Address lookup should use the same shared result type as the other screens, so observers handle loading, success and failure the same way everywhere.

AddressLookupActivityViewModel declares `addressSearchResults` as a `LiveEvent<resource.Resource<List<AddressSearch>>>`, written with the fully qualified name and no import. Other view models reference `resource.Resource` too, or their own `Resource` classes from `results`, `mg` and `state`. Because each of these is a different type, code that observes the events cannot be shared, and every screen handles its own variant. I am moving all of them to the common `app.result.ApiResult`. I change only the field's generic type and add the import. A type alias or adapter around the old class would leave the split in place.

The remaining work is with the callers. Whatever feeds `addressSearchResults` probably still builds `resource.Resource` values, so it needs to produce `ApiResult` instead. The activity observing this event needs the same update. A test should check that a search result is delivered as an `ApiResult` containing the list of `AddressSearch` items.